When a drag comes back through the layout's nested scroll while its child is offset, the child can overshoot past a top of zero instead of stopping there. Drags should move the child first and stop it exactly at 0 when a step would cross zero.

In the nested pre-scroll handling, when the child's top (oldTop) is not 0, the code offsets the child by -dy and consumes the whole dy. The code comment says that when the step would pass zero, the else branch places the top exactly on 0 instead. The top after the step is oldTop - dy, because the child moves by -dy. The guards, however, test oldTop + dy. In the first branch that is "< 0", and in the other branch that is "> 0". With the sign flipped, the guard tests the wrong projected position. So it can take the full offset even when that would carry the top past zero, and it can clamp when it should not.

The fix is to make each guard test oldTop - dy, which matches the offsetTopAndBottom(-dy) call. That leaves the offset and consumption logic alone and keeps the else branches in charge of clamping. A step that lands exactly on zero falls through to the else branch, which is fine. A test should offset the child and then dispatch a pre-scroll larger than the remaining offset, and assert the top ends at 0. It should also send smaller steps in both directions and assert the top moves by exactly -dy with consumed[1] equal to dy.